The WebView client and registrar classes take their messenger as an unclearly named Bb.BinaryMessenger type, not the standard Flutter plugin messenger. They should accept the ordinary Flutter BinaryMessenger, so the plugin works with a real engine messenger and the tests build against the standard types.

Right now WebViewClientFlutterApi stores two messenger fields, binaryMessenger and httpAuthHandlerMessenger, and both are typed Bb.BinaryMessenger. Its constructor also takes a Bb.BinaryMessenger, and it sets both fields from that same argument. WebViewInstanceRegistrar has the same issue. It casts the delegate to Bb.BinaryMessenger, builds a Bb.StandardMessageCodec, and imports BasicMessageChannel from a package named A. The Bb type is unclear, and it keeps these classes away from io.flutter.plugin.common. I'll import io.flutter.plugin.common.BinaryMessenger and use it for the fields and the constructor parameter. I won't add an adapter around Bb, because that would keep the odd type in place.

The registrar and its tests have to switch at the same time, so BasicMessageChannel, StandardMessageCodec and the messenger all come from io.flutter.plugin.common. The messenger is not the only thing that changes; the codec and BasicMessageChannel change too. The tests should check that the create message still arrives on the same pigeon channel name carrying the instance id. They should also check that urlLoading and onReceivedHttpError still reach handlers registered on the Flutter messenger. Any other code that still mentions Bb needs a look.